The drag-and-drop code for report fields, and several related classes for navigation, the report view and display objects, are full of casts that do nothing. They cast a value to the type it already has, such as an int expression to int or a generic list element to its declared element type. The compiler and IDE flag every one of them as redundant. This noise hides real warnings and makes the snapping and drop arithmetic harder to read. I want these needless casts gone, with drag, drop and snap behaviour exactly as it is now.

The drag-and-drop class wraps many expressions in casts that change nothing. Snap positions are built as (int)(iLocationToPaintGridLine1 + xMarginControlVisualOffset + iLeftToolOffset). The neighbour lookup passes (int)ptRelativeLocation.x to getPreviousField and getNextField. Every reportDraggingSuccess call passes (int)xInsertedObjectRelativeUniversalLocation. Drag panels are cast to UIAVFireDisplayObject just to call getLocationOnScreen. An element of getSortedChildren() is cast to UIAFireObject. The operands of all of these are probably already the target type, so each cast is just clutter and shows up as a compiler warning.

The cause is plain. These values are ints or generically typed, and the casts are probably left over from when the types were looser. Now that the collections are generic and the coordinates are int, the warnings bury anything useful, and readers wonder whether some float or long is being truncated somewhere in the drop maths. They are not, and the code should say so.

I am removing the casts rather than suppressing the warnings or widening the variable types. Suppression keeps the misleading hint of a conversion. Changing types is a real change in behaviour and is out of scope. Removing a cast that already matches the operand type gives identical bytecode semantics. If any operand turns out not to be int or not to match the target type, the compiler rejects the edited line at once, for example where an int parameter is expected. That makes the edit self-checking. The cast on getDragPanel() only needs the result to have getLocationOnScreen, which any AWT component has. The getSortedChildren() element cast relies on lineContainerPanel.getSortedChildren() being typed like the LinkedList<UIAFireObject> used for the siblings elsewhere in the method, which I still need to confirm. If the IllegalComponentStateException handling around the screen-location calls matters, it stays as it is.

I need to watch the compound expressions. In the second-guide snap, (int)(a+b+c) - width turns into (a+b+c) - width, and I keep the parentheses so the grouping reads the same even though it would not change the result. The shrink test, getPhysicalSize().width + compareValue < 5000, keeps its comparison and bound. compareValue is still containerPhysicalWidth minus the sum of the insertion x and the physical width. dimDragSize.width still receives convertHorizontalUniversalToVisual of the physical width, which probably already returns int. The same goes for ptSearchLocation.x in the snap-parameter path.

The same cleanup applies to the companion classes. In the navigation manager, casts to UIAVFireDisplayObject on list elements and getVisualObject results go, and so do casts of getComponents() to Component[] and the (int) on getLocation().y. In the report view, casts on generic iterator next() calls go, along with the getDesignerPanel and getVisualObject casts. In the display object class, casts on parent.getChildren().get(i) go. Other files probably need the same treatment, and I will let the compiler's redundant-cast warnings drive that.

Testing is mostly about showing nothing changed. The build should compile cleanly with no new errors, and the redundant-cast warnings in these files should be gone. Any existing drag-and-drop tests should pass unchanged. A useful test to pin behaviour would drop a field past the right edge of a line container and check three things: the error-24 rejection when the shrunk width falls under 5000, the shrunk dimDragSize.width otherwise, and snap x values against both grid lines, all matching the values produced before the edit.